When someone starts a task from the task list, the player can close the start sheet without confirming it ever started and without an error. The card then shows nothing useful. It should instead show a short "unconfirmed" status until the next refresh, so users don't assume the stream is live.

The task list test currently loads two tasks. It checks that the count text reads "共 2 个", that the first card's start button says enter_room, and that the second card's badge says backend_live. A refresh returning an empty list then shows the empty box. Nothing covers a start attempt that silently ends. That happens when the player service goes from starting = true with startTaskId "t1" straight back to an idle PlayerState, which is probably a watchdog timeout with no error set. In that case the card for t1 should carry the start_unconfirmed_short badge until the next refresh. Only the explicit refresh should clear it, not the next player state.

In the test I start the fake service with play() before opening main(). I wait until its stateListener is attached, because emitting earlier would be lost. Then I emit the starting state followed by the idle state and wait for card 0's badgeStatus to read the new string. The existing refresh step then checks that the marker doesn't get in the way of the empty state. The production side still needs a look. The adapter has to remember which task had an unconfirmed start and reset that on refresh, and a new string resource is required. A start that ends in running or in an error should not get the marker. Those cases are worth pinning down later.